The helper classes in the photo package keep their PhotoManager reference in a field named "request", and their doc comments use that name too. The object is the long-lived photo manager, not a single request, so the name misleads readers. Rename it consistently across these helpers to say what it holds, with no change in behaviour.

Today BitmapLoadRunnable stores a PhotoManager in a field called request. It reads context, photoPath and scale from it, decodes through ImageSaver.decodeWithFallback, writes the result into photoBitmap, shows it on the ImageView and calls updatePhotoFit. The class comment also talks about "request.scale". The name suggests a throwaway request object. In fact it is the shared manager whose state these callbacks read and change, so "request" hides that they write back into it. The same pattern, a field and constructor parameter both called request, appears in PicassoLoadCallback, DismissClickListener, RefreshRunnable, ResetClickListener and PicassoTargetListener. I'm renaming all of them to photoManager together so the helpers stay consistent.

This is a rename only. Constructor signatures keep the same types and argument order, so callers inside PhotoManager should still compile. I'll still check whether anything outside these classes reads the .request field directly; they are package-private, so probably nothing does. Doc comments that mention the old name need the same edit. There is no behaviour to test. A build, plus a quick check that loading, refitting and saving still work, is enough.